The popup for buying more chat times misbehaves when its data request goes wrong. After a network failure, the loading dialog stays on screen and the popup just closes without telling the user anything. If the server answers with the success code but no data, the app crashes while it fills in the button labels. I want a failed request to close the loading dialog and show the usual error feedback. A successful code with no data should close the popup cleanly instead of crashing.

Right now the request shows the loading dialog with DialogLoadingUtil.showLoadingDialog before calling getAccostChtaData, and the comment says it is closed only in onNext. In onError the code just calls dismiss(). So a network failure probably leaves the loading dialog up, and the user gets no message. In the result handling, when code == 100 the popup shows itself and then calls accostChatBean.getBtnName() right away. A null bean therefore throws there. The later check, accostChatBean != null together with a non-empty product list, comes too late to protect anything.

In onError I'll close the loading dialog first, keep the dismiss(), and then pass the throwable to ExceptionUtils.handleException so the failure is reported the same way errors are handled elsewhere. I still need to check that handleException really shows something suitable for network errors. For the null bean, I'll return early at the top of the code == 100 branch. If the popup is already showing I dismiss it, otherwise I just return. I could move the existing null check further up instead, but that check is tied to the product-list test that sets b. An early return avoids calling showPopupWindow() only to close it again. The later null test then becomes redundant but harmless, so I'll leave it and only fix its comment. Codes other than 100 keep their current path.

A test should check three things. A network error closes the loading dialog and calls the exception handler. Code 100 with a null bean neither shows the popup nor throws, and it dismisses the popup if it was already visible. Code 100 with an empty product list still closes the popup after showing it.